The website step's content lambdas (the trailing action inside BwField and the "open website" button) are hard to follow. The receiver scope, the alignment, the align call and the button icon all appear under short, unclear names like s_2, c_2.l, scope.a and f_2. A reader cannot tell that the trailing action is aligned in a box, or where it goes. I'd like this code written in terms of the familiar Compose layout, alignment and vector-icon types so it can be reviewed and maintained. What renders and how clicks behave must not change.

Right now `WebsiteButtonLambda.invoke` does two jobs. For kinds 0 and 1 it casts the receiver to `s_2`, sets the alignment to `c_2.l`, and builds a modifier by calling `scope.a(Modifier.Companion, alignment)`. It pads that by 12 through `androidx.compose.foundation.layout.a_2.k` and hands the result to `UiComponentsKt.TrailingAction` with the stored `section` callback. For the other kinds it builds a button whose icon comes from `X2.b_2.B()` and is typed as `f_2`. The logic is fine. The problem is that the names give no hint of what they are. A reader has to already know that `s_2` is the box scope BwField supplies, that `a` is its align, that `c_2.l` is the bottom-end alignment, and that `f_2` is a vector icon.

My plan is to use the real Compose names in place: `BoxScope` for the receiver, `scope.align(...)` for the alignment call, `Alignment.Companion.getBottomEnd()` for the alignment value, and `ImageVector` for the icon. The import list changes to match. `BoxScope`, `Alignment` and `ImageVector` come in, and the `p0.f_2` and `v.s_2` imports go. I'll leave the local alignment variable typed as `c_2` and keep the padding helper `a_2.k` as it is. That keeps the edit small and avoids touching helpers I haven't confirmed. I still need to check that the value `getBottomEnd()` returns can be assigned to `c_2` and passed into `align`.

The other option would be to keep the short names and explain them in comments. That leaves the casts and calls just as unclear, and the comments can drift away from the code. Other parts of the UI are getting the same treatment: `ImageVector` in the file chip, `BoxWithConstraintsScope` in the image preview, `BoxKt.maybeCachedBoxMeasurePolicy` with named alignments, and `ClipKt.clip`. Following that keeps the style consistent across files.

Kinds 0 and 1 are identical, and only the kind value tells the two instances apart. Both branches need the same edits, or they will quietly diverge. The `"$this$BwField"` null check, the `(intValue & 19) == 18` skip test and the order of operations all stay the same. Alignment is still applied first and the 12 padding still wraps it, as the existing comment says. For the button branch only the declared type of `icon` changes. The call it feeds and the state-bit shifting described in the comment stay untouched.

A test should confirm that nothing visible moves. The trailing action must still sit at the bottom end of the BwField box with 12 of padding inside the aligned slot. Clicking it must still call the `section` callback for both kind 0 and kind 1, and the website button must still show the same icon and call the same action. Since this is mainly renaming, a clean compile of this file together with the other renamed call sites is itself the main check.